The header/footer wrapper adapter for RecyclerViews is referenced by the unclear name `com.chanven.lib.cptr.a.a_2`, and its header method is called `bC`. That makes list screens hard to read and maintain. Every place that wraps a list adapter should use the library's readable recyclerview wrapper class and method names.

CardFragment keeps a field typed `com.chanven.lib.cptr.a.a_2`, builds it around its `CardAdapter`, and hands it to `recyclerView.setAdapter`. The class name says nothing about its job, which is wrapping a list adapter so headers and footers can sit around it. Elsewhere, `bC` is used to add a header view, and that name is just as opaque. I want to switch the field type and the constructor call to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. Wiring stays as it is: the same adapter is wrapped, and `setAdapter` still receives the wrapper.

A partial change is not enough, since the old name would survive in other places. The same swap is needed everywhere the wrapper appears, for example DiceGameMemberActivity, DialogCardSelect, LivePayoutFragment, LiveNearActivity, SpecialListActivity, NewsCommentActivity and LiveCreditFragment. Where a header is added, `bC` becomes `addHeader`. I still need to check that the library actually provides that class with a constructor taking an adapter and an `addHeader` method. The main proof is a clean build with no remaining references to `a_2`. A quick check that the card list still renders and handles clicks would also help.